When the push server hands the app a new client id, the existing test stops once the id and tags are updated. It never checks that the long connection follows the new id. Pass-through messages addressed to the new id could go undelivered and nothing would catch it. I want the test to prove that such a message reaches the app's receiver after the id changes.

Right now the test confirms three things. The stored cid matches the one the fake server issued. `setTag` returns 0. The server-side client for the new cid holds the "night" tag. All of that goes over request/response paths. None of it shows that the app's long connection ends up registered under the new id. In the scenario I care about, the server closes the old id's long connection and the app has to reconnect under the new cid. Only then can pushed messages for that cid arrive. The receiver also only records `onCmdMessage` answers, so a pass-through message would land nowhere observable.

I'll give the receiver an `onPenetrateMessage` override that collects each `Msg` into a `CopyOnWriteArrayList`. The callback probably runs off the test thread, the same as the existing `answers` list. Then I queue a message on the fake socket for the new cid, with msgId "m1", msgType 11 and status 2. I wait with `AppRun.runUntil` (limit 30) until some collected msg has msgId "m1". This pins down end-to-end delivery under the new id, not just a reconnect attempt. I still need to look at whether the fake server's socket can queue a payload for a cid that isn't connected yet. It must deliver that payload once the client connects, and may need work elsewhere for that.